The order map keeps working after it is torn down. Once the view is stopped, one more drive-line request can still go out, and a response that arrives late still changes the time label and moves the driver marker on a view that is gone. Separately, if the server sends a malformed line_group, such as fewer than three comma-separated parts or coordinates that are not numbers, the app crashes. I want the map to do nothing once it is stopped, and I want bad position data skipped and logged rather than taking the screen down.

Today the teardown code calls mHandler.removeCallbacks(pollTask) and then sets running to false. That only removes queued posts of pollTask. Its own comment says the poll loop only notices the flag after its current 3 s sleep, so one more request can still be sent. The poll loop probably runs off the main thread and hands work to mHandler as a message. handleMessage calls requestDriveLine() with no check, so that last message still fires a network call. Nothing stops the reply either: onResult never checks running, so it still sets timeText and calls moveDriverMarker after the view is stopped.

I'm guarding at three points instead of trying to stop the loop sooner. Teardown will call removeCallbacksAndMessages(null) so that every queued message and runnable goes, not just pollTask. handleMessage will call requestDriveLine only while running is true, which covers the one message the sleeping loop can still post. onResult will return early when running is false, which covers a request already in flight. The flag is written on one thread and probably read on the poll thread, so I'm making it volatile so the loop sees the change. Interrupting the sleep would also shorten the window, but these guards make the window harmless without changing how pollTask loops. The comment in the teardown code needs rewording to match.

For parsing, the code already returns when line_group is missing or contains "null". It then splits on commas and indexes positions 0, 1 and 2 directly, with parseDouble on the first two. A short string throws ArrayIndexOutOfBoundsException and a non-numeric coordinate throws NumberFormatException, and neither is caught. I'll wrap the split, the parsing, the setText and the marker move in one try block. It catches exactly those two exceptions and logs a warning with the raw value, and the label and marker stay unchanged. I'm deliberately not catching broadly, so other faults still surface. Whatever DateUtils.formatTimestampWithPattern does with an odd seconds value is inside this guard only as far as it throws one of those two exceptions, and still needs a look. The comment describing line_group should say that bad input is logged and skipped.

Tests should check four things. After teardown, a message delivered to mHandler must not trigger requestDriveLine. An onResult with status 200 after teardown must leave timeText and the marker untouched. A line_group with two parts, or with a non-numeric latitude, must not throw and must not update the view. A well-formed "lat,lng,seconds" must still set the formatted time and move the marker.